The shopping-cart activity's listener callbacks still take placeholder parameter names like arg0 and arg1. This makes the invalid-item dialog handler and the broadcast receiver hard to read. They should use meaningful names, with no change in behaviour, so the code is easier to maintain.

In RiritaoShopingCarActivity, the positive-button listener of the "购物车中存在失效商品" dialog takes onClick(DialogInterface arg0, int arg1). The receiver's onReceive takes (Context arg0, Intent arg1) and reads the action with arg1.getAction(). Neither name says what the value is. A reader has to remember the framework signatures to follow the receiver's action check. I'll use the conventional names instead: dialog and which in onClick, and ctx and intent in onReceive. I'm renaming rather than restructuring because the bodies are fine as they are, and a pure rename keeps the risk near zero.

The one use I can see is the getAction() call, which has to switch to intent. The onClick body appears to use neither parameter, but I'll check the rest of both bodies for any leftover arg references. I'll also check that the name ctx or intent doesn't shadow a field or local the receiver relies on. Behaviour shouldn't move, so the existing cart-clearing and receiver tests should pass unchanged. A quick manual run through both the dialog and the broadcast path would confirm that.